The room screen tests keep everything they need in one place: the local chat server's lifecycle, login, the sample join answer for room 30001, and the helpers that enter the room and inject IM messages. A second set of tests is now needed for the owner's settings dialogs and the online-users list opened from the room screen. Those tests need the same fixtures. Today they would have to copy them or reach into the room screen test. The shared setup should live in one place so any room test can use it, and the existing room tests should behave exactly as before.

Right now RoomScreenTest owns everything itself. It defines the HOST, ROOM and PEER JSON, and a ChatServer field. Its @Before starts the server, stores the agora app id preference and logs in. Its @After leaves the room without notice, logs out and shuts the server down. It also has two static enter overloads that take the server explicitly, answer room/v1/joinRoom, call RoomManager.enterRoom, build the LiveRoomActivity from the started intent and wait until the seats grid exists. A static fromRoom injects a chatroom message into 30001.

I'm adding tests for the room's owner dialogs: the settings list, notice editing, mode switching and the members list. They open from the new settings and online buttons on LiveRoomActivity. They need the same server, login, room answer and entry routine. Copying about forty lines of setup into a second class would let the two copies drift apart. Calling RoomScreenTest's statics from the other test would still leave the lifecycle duplicated, and it would couple one test class to another. So I'm pulling the fixtures into a package-private abstract base class that both test classes extend. That base carries the JUnit annotations, the constants, the server field and the helpers.

Once the server is an inherited instance field, enter no longer needs it as a parameter. I'll make enter() and enter(String joinAnswer) instance methods that use the field. Every call site in RoomScreenTest becomes enter() or enter(ROOM.replace("AUDIENCE", "OWNER")). fromRoom doesn't touch the server, so it can stay static. PEER was private to RoomScreenTest and has to become package-visible, because the gift test still builds its sender from it. ROOM and HOST keep their values. After the move, RoomScreenTest no longer needs the imports for PreferenceHelper, RongIMClient, Conversation, MessageContent, ChatServer, @Before and @After, so they go. Intent, Robolectric, RuntimeEnvironment and shadowOf stay, since test bodies still use them.

I need to check a few things. JUnit runs an inherited @Before and @After on the subclass as long as they're public, and they are. The @RunWith annotation stays on each concrete class and is not put on the abstract base. Tests that call server.answer before enter, such as the gift list and userInfo ones, still work, because setUp has already assigned the field by then. The transferred-room test calls enter without keeping the activity, which is still fine. Teardown order is unchanged: leave the room, log out, shut down the server. That matters because a later test must not start with RoomManager still in a room.

The other parts of this work also need writing. That means wiring the live_room_online and live_room_settings click listeners in LiveRoomActivity, and the new dialog test class. It taps actions in the room_actions_list and checks the requests sent for editRoomNotice and changeMode. Those changes sit outside this test file, but they are the reason for the refactor.

For verification, RoomScreenTest's assertions stay untouched, so the existing tests passing unchanged shows the extraction preserved behaviour. The new owner-dialog tests, running on the same base, show that the base works on its own for a second class. Running both classes in one suite also shows the shared teardown leaves nothing behind between them.